The measurement delete adapter still binds its primary key through a project-local statement type, not the androidx.sqlite statement that Room's adapter base class hands to bind. Its bind override should take Room's own statement type, so the adapter plugs into Room again.

MeasurementDeleteAdapter extends Room's EntityDeletionOrUpdateAdapter, but its bind override takes a sqlite.BindableStatement. Room calls bind with a SupportSQLiteStatement. So this method probably does not override the base method at all, which breaks the @Override annotation and the abstract contract. The body casts the entity to StaticMultitypeMeasurementEntity and binds only the id. With a null id, the WHERE clause compares against NULL and deletes nothing. That behaviour stays as it is.

The fix is to swap the import and the parameter type to androidx.sqlite.db.SupportSQLiteStatement. A wrapper or a bridge overload would leave the adapter off Room's real API, so I won't add one. The insert and update adapters need the same change, and QueryRunner should move to kotlin's Continuation in the same pass. I should probably check for other places that still use the old statement or continuation types. A test should delete an entity by id and confirm that exactly that row is gone. A second test should confirm that a null id deletes nothing.